In AppOpenManager, the private method that puts up the non-cancelable loading dialog before an app-open ad is called startTimer. It starts no timer, so the name misleads anyone reading the ad-show flow. The method should be renamed to say what it does, with no change in behaviour.

Right now the ad-show path calls startTimer() just before a CountDownTimer(500, 1000) that shows the ad shortly afterwards. A reader naturally takes startTimer to be the thing that arms that delay. It isn't. Its doc comment says it shows the loader dialog on the tracked activity and does nothing when currentActivity is null, and its body builds an AlertDialog. The actual timer is the anonymous CountDownTimer that follows. I'm renaming it to showLoaderDialog, which matches the comment and the surrounding code's "Puts up the non-cancelable loading dialog" note. That is clearer than adding another comment to explain a wrong name.

The method is private, so the only caller to update is the one in this class, and I still need a quick search to confirm there are no others. The body, the null guard and the dialog setup stay untouched. A test only needs to confirm that the loading dialog still appears before the ad shows. I'm making similar name-for-purpose cleanups elsewhere in the same pass.